The factory classes wire their dependencies through the project's own `provider.DaggerProvider` type instead of the standard `javax.inject.Provider`. Callers that already hold standard providers cannot pass them straight to `BonusFactory` and its sibling factories without adapting them. The factories should accept and store the standard injection provider type, so they fit ordinary dependency-injection wiring and the custom type can eventually be retired.

Right now `BonusFactory` holds three `DaggerProvider` fields, for `ServiceGenerator`, `BonusProvider` and `RulesProvider`. It takes them in its constructor and in the static `create`, and `get()` calls `.get()` on each before handing the results to `newInstance`. The only thing tying this class to the custom type is the declared field and parameter types plus one import. The calls themselves only use `get()`, which `javax.inject.Provider` also has, so switching types should leave the behaviour unchanged. `CashbackFactory`, `ProfileViewModelFactory` and `TalriTecPresenterFactory` have the same pattern, so the switch has to go across all of them together, not one class at a time. Otherwise callers would get a mix of provider types.

I could wrap or adapt `DaggerProvider` at the call sites, but that only keeps the custom type alive and adds glue. Swapping the import and the declared types is the smaller, cleaner move. Parameter order and field names stay as they are, so `create` and the constructor keep the same positional contract. One thing still needs a look: whoever currently builds these factories with `DaggerProvider` instances will probably stop compiling unless `DaggerProvider` already extends `Provider`. I need to check those call sites and update them too. A test should build `BonusFactory` through `create` with plain `javax.inject.Provider` stubs and confirm that `get()` pulls each dependency once and passes them to `newInstance` in the same order.